The wrapper that runs a task only while its invoker is alive is named and typed as if it belonged to DB timing, and the database facade that holds the skip-checks switch is named after RDBMS. Both names mislead readers. They should describe a task gated by a general condition and a general risk database, with no change in behaviour.

Today TimedDbTask holds a Runnable and a TaskInvoker. In run() it reads RiskRdbms.isSkipChecks(). When checks are skipped the task never runs and is only logged as interrupted. Otherwise it runs the task only if invoker.isAlive(), measuring thread CPU time through ThreadMXBean. Nothing in that logic is tied to a database or to an invoker's liveness; the wrapper only asks a yes/no question before running. So I am renaming it to describe a runnable gated by a condition, and the dependency becomes a condition with a test() method rather than an invoker-specific isAlive(). I am keeping the field names and the "Slow DB stack" exception as they are, so this stays a rename and not a rework.

RiskRdbms is becoming RiskDatabase, and every caller of isSkipChecks() (and isChecking() in SetRiskTableTask) has to follow: the many task classes, PriceSnapshot, ContractInfo2 and AdjustedBetaValue. Each place that constructs the wrapper and each implementation of the old invoker type probably needs updating too. A test should pin down that with checks skipped the task never runs, and that with checks on it runs exactly when the condition returns true.